Several local names in the fuel model state the wrong unit. This makes the arithmetic hard to check against the comments beside it. In the ethanol blend, the two terms are called volumes, but they are grams per litre of blend. In the speed-density path, a value called grams is really kg/s. In the LPG conversion, the input is named grams per second, but it is petrol l/h, and the result is l/h too.

Every name should match its unit, and one overrun message should be written plainly in the source. Behaviour and output must not change.

In the ethanol blend, `volEthanol` and `volPetrol` are computed as the ethanol fraction times `ETHANOL_DENSITY`, and the petrol fraction times `Fuel.PETROL.density`. A fraction times g/l is grams per litre of blend, which is a mass. The comment above calls the AFR "a mass-weighted average", and the code sums those terms into `density`, so the names contradict both.

The speed-density path has the same problem. `airGrams` comes out of the ideal-gas expression, which the comment says is kg/s, and it is then multiplied by 1000 to reach g/s for `maf`. Reading "grams" and then seeing a ×1000 looks like a double conversion even though the maths is correct. `lpgFromPetrol` takes `petrolGramsPerSecond`, but its Javadoc example starts from 10 l/h. The body multiplies by petrol density, applies the AFR ratio and divides by LPG density, which lands back in l/h, yet the result is called `lpgGrams`.

I am fixing this purely by renaming. The masses become `ethanolMass` and `petrolMass`, the air flow becomes `airKgPerSecond`, and the LPG parameter and result become `petrolLph` and `lpgLph`. I considered changing the computations so they match the old names, but the comments and worked examples (≈ 9.81 AFR, 13.47 g/s, 13.08 l/h) describe what the code already does, so the names are the wrong part. Adding unit comments without renaming would leave the names misleading at every point where the values are used.

The overrun message currently spells "Brzdění" partly as a `\u00ed` escape. The rest of that string and the others near it already use literal Czech characters such as ž and ě. Writing the character literally gives the same string at compile time, so the output text is unchanged and the source is easier to read. The ethanol clamp through `Math.max`/`Math.min`, the overrun condition, and the LPG source label all stay exactly as they are.

The same kind of cleanup applies in other places. The CAN simulator's `reversing` flag actually drives the brake bit and brake pressure, and `DemoData.report` takes a `medium` that is stored as `r.vehicle`. I'll rename those alongside this change so the naming is consistent across the project. Callers of `lpgFromPetrol` pass by position, so a parameter rename does not break them, though it's worth a quick look at what they pass.

Tests should pin down that the behaviour is unchanged:
- E85 gives density ≈ 782.4 g/l and AFR ≈ 9.81.
- 1.6 l at 50 kPa, 2000 rpm and 20 °C gives about 13.47 g/s of `maf`.
- `lpgFromPetrol` turns 10 l/h into about 13.08 l/h.
- The overrun result carries the exact "Brzdění motorem" text with zero consumption.